The rewarded-ad order request still sends its signed POST through the old static HttpUtil helper, while the ad list, ad event, product list, coin balance and hot-update requests are moving to the neo.net HTTP client. Its failure listener is also typed as LoadingIndicator rather than the LoadingDialog it should take. Both should be aligned so order requests follow the shared path.

Right now IaaOrderTask builds an encrypted payload and an RSA-derived signature with line breaks stripped. It adds the account to the data params and calls HttpUtil.postFormSigned against the mini-video incentive URL. It then logs the response and reads the "code" field from the JSON. Sibling tasks are switching to calling post on a neo.net.HttpClient instance with the same four arguments. I am doing the same here, inline and fully qualified, so the payload, signature and response parsing do not change. Only the transport call changes. I also retype the failure listener field and constructor parameter from LoadingIndicator to LoadingDialog.

Every caller that constructs IaaOrderTask has to pass a LoadingDialog now, and those call sites still need checking. Whatever the listener methods are invoked on must exist on LoadingDialog. The notify task still posts through HttpUtil, so the old helper has to stay for now. A test should confirm that the client's post returns the same response string and that code handling behaves the same.